The fountain log and stripped fountain log have no generated block models or blockstates. Only their wood variants get them, so the logs show up as missing-model blocks in game. Data generation should produce a proper model and blockstate for both logs, with the matching top texture on the ends and the log texture on the sides.

Right now `generateBlockStateModels` calls `method_25676` on each log to get its texture pool. It then only calls `method_25728` with the matching wood block. That gives `fountain_wood` and `stripped_fountain_wood` a model whose side texture comes from the log, but nothing ever registers a model or blockstate for `FOUNTAIN_LOG` or `STRIPPED_FOUNTAIN_LOG` themselves. The comment even claims the two share side textures, yet only one half is generated. The simplest fix is to stay on the same pool and also call `method_25730` with the log block before the wood call. Both blocks then come from one texture source. I don't want to switch to a generic single-texture helper like `method_25641`, because logs need separate end and side textures.

The test should read the generated log models and check that the "end" texture is `voidtales:block/<log>_top` for both logs. It should also check that each log's blockstate refers to its own model. The existing wood assertion stays in place. I should still check that the `_top` texture files actually exist in the assets.